Some local variables in the intelligent question presenter have names that say nothing about what they hold. In the mutex-deselect loop there is a `userChooseItem1`. In the default-value parsing for the decimal picker there are `int1` and `int2`. Anyone reading or changing this code has to trace each use to learn its meaning. Please give them descriptive names so the mutex handling and the picker defaults can be read at a glance. Behaviour must not change.

This is a rename and nothing else. In the selection logic, the loop walks the `mutex` index array. For every index below `chooseItemList.size()` it takes that item, calls `setHasSelect(false)` on it and removes it from `hasChooseList`. The local holding that item is `userChooseItem1`. The name reads like a copy of some other item variable and hides the fact that this is the item being pushed out by mutual exclusion, so `mutexItem` fits. In the picker setup, `default_value` is split on the dot. When there are at least two parts, the integer part and the decimal part are each parsed inside their own try/catch and otherwise left at 0. They are then compared against the loop counter to set `selectedItems[0]` and `selectedItems[2]`. `int1` and `int2` say nothing about this, so I'm renaming them `defaultInteger` and `defaultDecimal`. That matches the existing comment about the integer part and the decimal part.

All of these are method-local, so the only edits are the declarations and their uses in the same scope. Nothing outside the method can reference them. The conditions, bounds, parsing and catch blocks stay exactly as they are. That includes the existing quirk where a decimal part like "55" matches no 0–9 entry and selection falls back to index 0. I'm not fixing that here. Existing tests for mutex deselection and for picker default selection should pass unchanged. A quick check that "3.5" still selects the right integer index and index 5 on the decimal picker is enough.